The recite-word fragment's data binding class points at packages and adapter methods that the project does not have, such as adapter.ViewBindingAdapter, collection.ItemLayoutBinding, command.BindingCommand and word.WordItemViewModel, plus a collection-adapter call with an unclear name. As a result the screen probably cannot build or bind. The class should use the project's real binding command, click adapter, RecyclerView adapter helpers and item view model, and the collection library's real item binding and adapter entry point. Behaviour must stay the same: the back and start-learn clicks, the word list, and the linear layout manager. Other binding classes with the same broken references need the same repair.

Right now FragmentReciteWordBindingImpl imports ViewBindingAdapter, ItemLayoutBinding, BindingCommand and WordItemViewModel from short top-level packages. The real classes live under sn.ai.libcoremodel.binding, me.tatarka.bindingcollectionadapter2 and sn.ai.brarodex.ui.activity.recite_word.word. In executeBindings the method calls clickCommand on ViewBindingAdapter and layoutManager on the RecyclerView ViewAdapter. It hands the list to me.tatarka.bindingcollectionadapter2.a_2.a, and I can't tell what that name is meant to be. None of these line up with the library and core-module APIs the rest of the app uses, so I expect resolution to fail.

The fix is to point each reference at what the other binding classes are moving to. BindingCommand comes from sn.ai.libcoremodel.binding.command. Clicks go through ViewBindingAdapters.onClickCommand with the same arguments as before: safeUnbox(Boolean.TRUE) for start-learn and false for back, then false. The item binding type becomes ItemBinding from bindingcollectionadapter2, and the list goes to BindingRecyclerViewAdapters.setAdapter with the same trailing nulls. The layout manager goes through ViewAdapter.setLayoutManager with LayoutManagers.linear(). WordItemViewModel comes from the recite_word.word package next to HotWordViewModel. I'm not adding wrappers or shims under the old package names. That would leave two parallel APIs, and the sibling bindings (question, look-word, role) are being corrected the same way, so consistency is better. I should still check that setLayoutManager and onScrollStateChangedCommand on this module's ViewAdapter take these argument types.

The dirty-flag logic must not move. Bit 0x1 is the observable list, 0x2 the view model and 0x4 a full rebind. Clicks rebind under 0x6. The scroll command and the linear layout manager apply only under 0x4, so swapping the view model keeps the current manager. The adapter rebinds under 0x7. The updateRegistration(0, …) on the observable list stays as it is. Only names and types change, so the null defaults for the local variables also stay.

Other binding implementations with the same kind of broken references, and any further ones in the project, need the same treatment. A test should confirm the module compiles and that the fragment inflates with a HotWordViewModel. It should also show that tapping back and start-learn runs the matching commands and that the word list fills from the observable list. A last check is that replacing the view model without a full rebind leaves the existing linear layout manager in place.